The crash-report logging front end is called Analytics2, which sits confusingly next to the real Analytics class and says nothing about what it does. Rename it so its purpose, forwarding logs and exceptions to the crash reporter, is clear at every call site, including the rate popup.

Today the rate popup's fallback path catches the localized-string failure and calls Analytics2.logError with a message and Analytics2.logException with the exception, while the file also imports the separate Analytics class. The class comment describes Analytics2 as a static front end for crash-report logging that forwards to a platform-set reporter, or to standard output while none is set. The name "Analytics2" hides that and reads like a second analytics API. I want to rename the class to CrashLog rather than fold it into Analytics, because the two serve different backends and merging them would change behaviour.

This is a pure rename, so every importer has to follow: the popup, RateUsScreen, GameSettings, ProgressStore, LevelUpdater, LevelRatingCalculator, the Android pause and consent services, and GameActivity, which assigns CrashLog.reporter with a CrashLog.Reporter. Method names and arguments stay the same. There is nothing to test beyond the build compiling, and a search for any leftover references to Analytics2.